The game class currently fails to build. It imports a coroutine Job type from a package with an unclear name that does not resolve, and it looks up a player's team through a call style that no longer matches how the rest of the project, including the listener, does it. Team lookup should be consistent across the code base, and behaviour must stay the same: auto-assigning players to teams, and leaving before or after the game starts.

In Game, autoJoinTeam takes the players that have no team, shuffles them and puts each one into whichever team currently has the fewest players. The leave logic has two paths. While the state is WAITING or COUNTING_DOWN, it removes the player from players, removes them from their team if they have one, broadcasts game_leave and calls checkStart. After the game has started, the player stays in players and is only removed from their team, and a missing team throws IllegalStateException before checkEnd runs. All three places call getTeam(player). The listener now reads the team through a player.team property imported from the game package, so I am switching Game to the same form. That keeps a single way of getting the team, and getTeam has probably gone away as a call form. I am also pointing the Job import at kotlinx.coroutines, because the current package name is unclear and does not resolve.

None of this should change behaviour. The null-safe call before the start still lets a player leave without a team, and the throw after the start stays. Other callers of getTeam still need a look. Tests should check that the code compiles, that autoJoinTeam leaves no player without a team, and that leaving before the start with no team does not throw.